The covergroup checks, including the one that reports covergroups never instantiated inside their enclosing class, still rely on the old project and check-base API. They fetch covergroups, consult waivers, poll for timeouts, report hits and build message names through calls the project model no longer exposes in that shape. I want this check and its sibling covergroup checks to use the current project and check API consistently, so they keep compiling and behaving correctly. Their messages should name elements by their plain names.

Today this check walks `project.getCovergroups()` and skips elements from excluded files. It groups the remaining covergroups by enclosing class, then visits each class's hid objects and removes covergroups that get a matching new call. Whatever is left is reported through `createElementHit`, with names formatted by `LintUtils.getElementName`. It calls `run3()` at three spots: per covergroup, per class entry, and per visited hid object. The exclusion test goes through `project.getWaivers().isWaived`.

The project and base check now speak a different vocabulary, and the other covergroup checks (R_1266, 2_9_1_5_1, R_1351, R_1353, SVTB_16_9_2) are moving the same way. So I map the calls one for one. `getCovergroups` becomes `getAllCovergroups`, `run3` becomes `checkTimeout`, `createElementHit` becomes `addHit`, and waiver lookup becomes `getProjectWaivers().isPathWaived`. In the messages I use `getName()` directly on the covergroup and on the class key instead of the LintUtils helper. I keep the control flow, the map bookkeeping and the message wording unchanged. This is a migration, not a change in behavior.

One risk is that `getName()` may format differently from the old helper, for example for nested or specialized elements. That is worth a look. Another is whether `getAllCovergroups` returns more than `getCovergroups` did, such as covergroups from more scopes. Non-RfCovergroup entries are still filtered by the instanceof test. A test should pin three things: an uninstantiated covergroup in a class yields exactly the expected message with its plain name, an instantiated one yields nothing, and covergroups in waived paths are skipped.